The preview test for the video screen checks play, pause and frame stepping, but it never checks seeking with the time bar. A regression there would go unnoticed. The play/pause part is also fragile. It toggles playback and then waits for the player's state to change, and with a clip only two seconds long, playback may run out before the pause lands. I want the test to play and pause without that race. It should also cover seeking by key presses on the time bar and check that the player position and the remaining-time label follow.

Today `previewPlaysPausesAndStepsFrames` opens the kick-off drill in preview and waits for the controls to appear. It checks that the duration reads "00:02.00". It then calls `driver.click(R.id.side_row)` and waits until `player.isPlaying`, then clicks again and waits until playback stops. After that it steps frames with `pause_row` and checks moves of exactly 100 ms. My concern is that `driver.click` plus `waitUntil` probably lets the scheduler advance between the two toggles. If enough simulated time passes, the two-second clip can finish on its own and the "not playing" wait passes for the wrong reason. Or the end-of-clip state can break the frame-step checks that follow. So I will fetch the `side_row` view and call `performClick()` on it directly. I assert `isPlaying` true and then false right away, without letting time run, and then call `driver.settle()` so pending work drains before frame stepping. I keep a short comment saying the pause has to come before the clip ends.

For seeking, I take the `DefaultTimeBar` at `R.id.time_bar` and send it five `KEYCODE_DPAD_RIGHT` ACTION_DOWN events through `dispatchKeyEvent`. Going through the key path covers the time bar's own scrub-and-seek handling, which a direct `seekTo` on the player would skip. I expect each key step to be a twentieth of the clip, which is probably the time bar's default increment and not something the screen sets. On this clip that is 100 ms per press. So I wait until `currentPosition == back + 500` and then assert that `remaining_text` reads "00:00.50". One thing still needs a look: whether the time bar accepts key events when it has no focus in Robolectric.

Nothing outside the test changes. I need imports for `KeyEvent`, `DefaultTimeBar`, `assertTrue` and `assertFalse`. I rename the test to `previewPlaysPausesStepsFramesAndSeeks` so the name covers seeking too.